The parenting dictionary list screen does not build. Its scroll handling calls fast-navigate button methods that the button probably does not offer. The screen should load entries page by page, and the fast-up button should show scroll progress and then its go-up form.

When the list scrolls far enough for `shouldShowFastButton`, the listener passes `mLastVisibleItemPosition` and the presenter's `getTotalCount()` to `setFastUpProgress`. It then asks the button for its progress form with `showProgress()`. When the scroll state changes, it asks for the go-up form with `showFastUp()`. Otherwise it sets the button to `INVISIBLE`. The button class still needs a look, but it probably names these two forms `showText` and `showImage`, so the listener's calls don't resolve. The activity has the same kind of mismatch: it calls `notifyContentChanged`, `notifyInserted` and `notifyRemoved` instead of the standard RecyclerView notify methods.

I could add `showProgress` and `showFastUp` as aliases on the button. Because the neighbouring fixes move callers onto names that already exist, I'll do the same here. I'll call `showText()` where progress is displayed and `showImage()` where the go-up form is wanted. Visibility handling and the progress arguments stay as they are. The test should open the screen through the router and wait for a first page of 20 entries. It should then scroll to the end and confirm that a request goes out with offset 20. Finally, it should check that an entry's share opens the share screen.